The agencies screen opened from search results builds its ticket/search data source by hand in the fragment. Under the new search engine flag, that means a long chain of use cases and legacy mappers is constructed inline and eagerly. The same single instance is then handed to both the interactor and the presenter. I want this data source supplied through the app's dependency-injection providers, built only when it is actually requested. The interactor and the presenter should each receive their own instance, with the flag still choosing between the legacy and the new search source.

Right now, for `referringScreen` "search_results", the fragment casts `initialParams` to `ResultsAgenciesInitialParams`. It then checks `FeatureFlag.SEARCH_V2` once. When the flag is on, it builds `AgenciesDataProviderV2Impl` directly from the component's repositories, the search config and a hand-assembled tree of legacy mappers and hint detectors. When the flag is off, it builds `AgenciesDataProviderV1Impl` from the search data and search params repositories. That one `agenciesDataProvider` value goes to `ResultAgenciesInteractor` and also to `AgenciesPresenter`, which reads its airports for assisted booking.

The need is twofold. The fragment knows the construction details of every mapper, so any new dependency in that chain means editing this screen. The chosen branch also builds everything it needs eagerly, before anything requests it. Sharing one instance between interactor and presenter couples them more than intended. Each should get its own data provider, chosen by the same SEARCH_V2 check.

I plan to move construction into the Dagger factory graph. The component's repositories and the search config get wrapped as providers through the nested provider classes on `DaggerResultAgenciesComponent`. The already-known params get wrapped with `InstanceFactory.create`. Stateless mappers and detectors come from each factory's shared `InstanceHolder.INSTANCE`. Two top-level factories then stand for the two branches. One is built from the search data and search params providers, and probably yields the legacy provider on `get()`. The other takes the params, repositories, config and mapper factories, and probably yields the new-engine provider. Several of these factory names are unclear, and some take a trailing integer argument whose meaning is also unclear. I need to confirm what each `get()` returns before relying on it. Because every argument is a provider, nothing is built until `get()` is called on the selected factory.

I could instead keep direct construction and simply build two instances. But that keeps the full mapper tree in the fragment, which is the part I want gone. Going through the factories lets the graph own the wiring. Calling `get()` separately for the interactor and the presenter then gives each a fresh instance without repeating the tree.

On edge cases: `InstanceFactory.create` rejects null. A null `initialParams` already fails at the `as ResultsAgenciesInitialParams` cast, so the params handed to it should be non-null. Each `get()` result is cast to `AgenciesDataProvider`. If a factory's product does not implement that interface, the cast throws a ClassCastException at screen creation. The flag is read once for the interactor and once for the presenter. Whether the flag repository can answer differently between those two reads still needs a look. Other parts of the file also have to change: the old V1/V2 and mapper imports go, and the factory imports come in. The provider classes referenced on `DaggerResultAgenciesComponent` must exist and be reachable from this package, which depends on the other files changing alongside. The comment above the presenter construction should say it now gets its own provider.

A test should pin down four things. With SEARCH_V2 on, both the interactor and the presenter receive a provider of the new-engine type. With it off, both receive the legacy type. In either case the two are distinct instances. The factory path should not construct the mapper chain when the legacy branch is chosen, and the screen should still show gates and assisted-booking airports as it does now.